The settings screen's generated binding no longer matches the classes around it. The settings model has moved to a new package, and the switch and config-entry row bindings now take an ActionListener. The media-encryption row is meant to use the form-style spinner binding. As things stand, the screen's binding refers to the old model location and the old row types and setters, so it does not build. The screen must build again and still show and store IPv6, media encryption, debug logs, snapshot and codec settings. Tapping the log rows must still reach their listeners.

Right now SettingsFragmentBinding imports SettingsViewModel from the model package. It types mediaEncryptionSpinner as a SpinnerItemBinding and drives it with setListener and setSelectedIndex. It wires the logs widget and the included toolbar through setListener. The settings model now lives in the settings package. It exposes mediaEncryptionItems, mediaEncryptionIndex and an ActionListener named mediaEncryptionListener that writes sip/media_encryption. ConfigEntryBinding, the type of includedToolbar, has no setListener any more. It offers setItem(ActionListener) instead. So every one of those references is stale, and the binding cannot compile against the updated classes.

The fix is to follow the surrounding classes instead of adding shims. I point the import at settings.SettingsViewModel and change the field type and its cast from bindings[6] to SpinnerFormBinding. Then I call the setters that binding actually has: setViewModel for the listener, setBadgeCount for the index, and setItems for the list, which stays the same. setBadgeCount is an unclear name for passing a selected position. Before relying on it, I need to confirm in SpinnerFormBinding that it really drives the shown selection. For the two log rows I switch to setItem. That matches ConfigEntryBinding for the toolbar. I should check that logsWidget's binding type also has setItem taking an ActionListener. I could keep an adapter that still takes the old setListener calls, but that would leave two ways to wire the same rows, and the row bindings have already settled on ActionListener.

The dirty-flag masks stay as they are: 0x244 for the index, 0x248 for the items, and 0x300 for the log listeners. I only change which setter each block calls. The ipv6, debug-logs and snapshot switches keep setTitle, setListener and setActive, all of which SwitchItemBinding still declares. SettingsBinding has renamed its abstract setters to setSettingsViewModel and setSettingsFragment. The concrete overrides in this class, and any variable-id plumbing behind them, still need a look so they match. Otherwise the class leaves SettingsBinding's abstract setters unimplemented and does not compile, though SettingsFragment's calls resolve against SettingsBinding.

A test should inflate the settings screen and check a few things. The encryption spinner should show the entry matching the stored media_encryption, with "None" when it is unknown, because the model clamps the index to at least 0. Picking another entry should store its lowercased name. Toggling each switch should write "1" or "0" to its config key. Tapping the log rows should reach the fragment's listeners without crashing.